The code that wraps the patch dispatch hook and builds the name-verification request uses terse local names. It calls the dispatch outcome `ret` in both `nameVerifyUrl()` and `execute()`, and the loop over query pairs in `execute()` uses `p`. Other classes in the SDK are being tidied to read the same way. This class should read as plainly as they do. Its behaviour, URLs and query encoding must stay exactly as they are today.

Both methods in this class open the same way. They call `PatchDispatcher.dispatch` with their own index, 690 for the static `nameVerifyUrl()` and 691 for the instance `execute()`. If the returned object reports `handled`, they return its `result` cast to String. Otherwise `nameVerifyUrl()` picks the staging or production endpoint from `LogConfig.isStaging()`. `execute()` builds a query string from a fixed table of key/value pairs and sends it through `HttpRequest`. Null values become empty strings, and other values are URL-encoded as UTF-8. The code works. The problem is only that `ret` and `p` tell a reader nothing. The neighbouring URL and config classes use the same dispatch idiom and are getting the same cleanup, so the naming should match across all of them.

I will rename `ret` to `dispatchResult` in both methods. That fits the DispatchResult type and the wording elsewhere. In the loop I will rename `p` to `param`, because each entry is one key/value pair from `params`. I am leaving `ReqBase.encrypt`'s existing `result` variable alone, since it already reads fine. The dispatch arguments stay as they are: the indices, the empty argument arrays, the null or `this` receiver and the return type. The casts and the null-to-empty handling also stay as they are.

The renames are purely local. Nothing outside these methods can see them, so callers need no change. A test only has to confirm that the output is unchanged. With no patch installed, `execute()` should still produce the same ordered, `&`-joined query appended after `?`. A null field should still be sent as an empty value, and a handled dispatch should still short-circuit with its result.